When a command run through Command.runCmd closes its output before the process has actually exited, the exit code is reported as -1 even though the command finishes normally. Callers need the command's real exit status, so the run should wait for the process to finish and report that status.

At present runCmd starts the process, reads standard output to its end through getConsoleOutput, and closes both streams. It then calls exitValue. A process can close its output a little before it exits, and in that case exitValue throws IllegalThreadStateException. The catch block turns that into an exit code of -1, so a command that succeeds can look like a failure. This depends on timing, which makes the fault intermittent.

The fix is to replace exitValue with waitFor, which blocks until the process exits and returns its real code. Putting a retry or sleep around exitValue would only make the race less likely, not remove it. waitFor can throw InterruptedException, so I still need to check how the enclosing try handles it. If it is caught, the interrupt flag should probably be restored and -1 kept. The IllegalThreadStateException catch should then be dead code, but leaving it in does no harm. The note that stderr is never read still applies: a command that fills stderr can still block during the read, but not inside waitFor, because the error stream is closed before it. A test should run a command that closes stdout and then exits with a known non-zero code, and check that this code is returned rather than -1.